Sorting employees by in-time misbehaves when a record's in-time is missing or is not in the "yyyy-MM-dd HH:mm:ss" form. Such a record compares as "less" to everything, and everything compares as "less" to it. The order is then unpredictable, and a sort can even fail. Records with an unreadable in-time should instead have one clear place: before every readable one, whether the sort is ascending or descending. Two unreadable records should count as equal.

Today compareTo parses both in-times inside a try block, in either branch of the order flag. If either parse throws, the first branch prints the stack trace and the second swallows the exception silently. Both then fall through to the final return -1. So a.compareTo(b) and b.compareTo(a) are both -1 whenever either value is bad. That breaks antisymmetry, gives an order that depends on where items happen to sit, and can make a sort fail with a contract violation. The catch block cannot tell which of the two values failed, because one exception covers both parses.

In each catch, I want to check each value on its own and return Boolean.compare of "this parses" against "other parses". An unreadable value then gets -1 against a readable one, +1 the other way round, and 0 against another unreadable one, whatever the order flag says. I plan a small static helper that uses SimpleDateFormat.parse with a ParsePosition, which returns null instead of throwing, plus a null check. That way a missing in-time, which probably reaches the catch as a NullPointerException, also counts as unreadable. The helper should use the same pattern and Locale.US as compareTo, so that "parses" means the same thing in both places.

The final return -1 stays for the non-exception path. Its comment and the Javadoc need updating so they no longer claim that unreadable values fall through to it. A test should sort a mix of readable, malformed and null in-times under both order settings. It should check that the unreadable ones come first, that two unreadable ones compare as 0, and that swapping the receiver and the argument flips the sign.